The score and stage screens in the number-shooting view set their text colours with raw hex literals such as 0xFF00FFFF and 0xFFFF0000, repeated all through the drawing code. Anyone reading or adjusting that code has to decode each ARGB value to know which colour it is, which makes it easy to pick the wrong one when tweaking the HUD. I want every one of these text colours written in a form that reads as a colour name. The screen must look exactly the same as it does today.

The drawing method in ViewNumber creates one Paint and keeps switching its colour as it draws each piece of the HUD. The elapsed time starts in cyan. In landscape the high score is red, and the score line is cyan or red depending on whether bullet is at least 10. The game-over messages mix red and cyan, and the portrait record time is red. The stage transition screen, shown when nobug reaches 20, uses white for its "Challenge", "Stage" and "Will Start" text. The countdown, bonus and total lines use yellow, cyan and red. Every one of these colours is an ARGB int literal passed to paint.setColor.

Nothing is broken. The problem is readability. The same four values, 0xFF00FFFF, 0xFFFF0000, 0xFFFFFFFF and 0xFFFFFF00, appear over and over, and you have to parse the hex to tell cyan from red or white from yellow. Android's android.graphics.Color class already has named constants for exactly these values. Color.CYAN is 0xFF00FFFF, Color.RED is 0xFFFF0000, Color.WHITE is 0xFFFFFFFF and Color.YELLOW is 0xFFFFFF00. Each literal maps to a constant with the same int value, so swapping them cannot change what is drawn.

I considered adding my own static final fields in the class, such as a HUD colour and a warning colour. That would let the meaning of each colour be named, not just its hue. But the code does not use these colours consistently by role: red serves as the high-score colour, the low-bullet warning, the record time and the total. Inventing role names would mean making design decisions the code does not support. The platform constants are the smallest step that makes the code readable, and they need nothing new. Color.parseColor with strings would also work, but it adds parsing at runtime on every frame inside a draw loop, which is pointless.

The only supporting change is importing android.graphics.Color alongside the other graphics imports. I should check that nothing in the class or its imports already uses the simple name Color, which would clash. Every setColor call in this method gets the same treatment, so no raw colour literal is left mixed in with named ones. Text sizes, setTextScaleX, alignment and the coordinates passed to drawText stay exactly as they are. The branches on orientation, gameover, bullet and level also stay as they are. The code around the stage countdown and the per-frame addition to total has its own comments about existing behaviour. That is a separate piece of work, and I am leaving it alone here rather than mixing a logic change into a colour cleanup.

There are no real edge cases, because each constant equals the literal it replaces bit for bit, including the full 0xFF alpha. The one thing to watch is mapping each literal to the right constant. It is easy to mistake 0xFFFFFF00, which is yellow, for white, or to misread 0xFF00FFFF. I will compare each replacement against the hex value rather than against where it sits on screen.

For verification, the useful check is that nothing visible changes. Comparing screenshots of the landscape HUD, the portrait time and record line, the game-over screen in both the new-high and try-again branches, and the stage transition screen before and after should give identical pixels. A small unit check could also assert that Color.CYAN, Color.RED, Color.WHITE and Color.YELLOW equal the four old literals. That pins down the claim that this is a behaviour-preserving rename.